The previously selected picture updater still works in terms of the old Draw/Stickers modes. It reaches into the local database DAOs and record objects to learn whether a picture is completed and to get its saved image name. The rest of the picture menu now uses the Draw and Paint modes and the repository's progress stores. The updater needs to match that, so the menu shows the right thumbnail for a finished picture in either mode.

Today the updater branches on `PaintingMode.Draw` and `PaintingMode.Stickers`. For each branch it asks `repository.localDataSource.database`, through the mode's DAO, whether the picture is completed. If it is, it loads the full record and takes `completePictureImageFileName`. The rest of the menu has already moved on. The view model and the action classes now use `Draw`/`Paint`, and they go through repository-level stores instead of the local data source. So the Stickers branch no longer matches the mode set, and this file is left depending on database internals that the repository probably no longer exposes this way.

I'll swap Stickers for Paint and read progress through the repository's stores. For Draw that is `drawProgressStore.isCompleted` and `pictureKey`; for Paint it is `paintingProgressStore.isSaved` and `pictureKey`. I'm keeping the same overall shape: if the picture isn't completed, return null so the adapter falls back to the preview drawable, and any other mode still throws. I'll update the comment to name Draw and Paint. One thing needs checking. `pictureKey` may return a key rather than the file name the adapter currently expects, so I need to confirm what the adapter does with that value. Tests should check that a completed picture yields its key in both modes, an incomplete one yields null, and an unsupported mode still throws.